FormatCommand and DeleteSelectionCommand each carry the same inline block for trimming the two halves of a cloned w:r run after a split. I want that logic to live in one place, so a fix or behaviour change only has to be made once.

Both commands split a run by cloning it and then take the first w:t of each clone as wt1 and wt2. They then trim the halves with the same loops. Everything after wt1 is removed from the first half. In the second half, the code walks backwards from wt2 and removes each earlier sibling, stopping at a w:rPr or at the start of the run, so the run properties survive. The copies are identical down to the comment, so any divergence later would be a bug. Moving the loop into a static method on CommandUtil fits, because that class already holds shared helpers for these commands.

Edge cases stay the same. If w:rPr is not the first child, anything before it in the second half is kept. If there is no w:rPr, everything before wt2 is removed. Each call site becomes one call, and the Node import in those files may now be unused. A test should split a run that contains extra children on both sides of w:t and check that each half contains exactly what the old inline code produced.